The static create method of FlutterComponentFactoryImpl returns a type named only by the single letter j, so readers cannot tell what the method returns. It should state its provider type by a readable name, the same way the other Flutter factory adapters in this package will.

Today FlutterComponentFactoryImpl.create wraps a new FlutterComponentFactoryImpl around the given FlutterComponentCreator, passes it through f.b, and returns it as j<FlutterEngineRegistryProvider>. Its import of dagger.internal.j is the only hint of what that type is. The name is unclear, and it hides the one thing a caller needs to know: the result is a provider. FlutterSessionFactoryImpl and FlutterViewFactory have the same shape, so I'm renaming the type in all three, along with the related engine, loader and dispatcher type names elsewhere, rather than adding a comment here alone.

I'm changing only the import and the declared return type to dagger.internal.Provider and leaving the f.b call as it is. The f name is just as unclear, but renaming it is a separate step. I still need to confirm that f.b's declared return type is the dagger.internal.Provider type, so this compiles without a cast. Callers that store the result as j also probably need updating. A test should pin down that create returns a provider whose get hands back a FlutterEngineRegistryProvider backed by the given componentCreator.